The logistics test suite checks the shipper's home figures and refresh, but nothing checks that each function tile on the shipper's home grid opens the screen it should. If a tile's click handling breaks, or a tile starts sending the user to the wrong screen, no test notices. This has already been covered for the boss's and salesman's homes. We want a test that logs in as the shipper, taps every function on the home grid, and checks the whole name-to-screen mapping at once, so any regression in home navigation shows up right away.

Right now the shipper tests start LogisticalMainActivity, wait for the figures, tap iv_refresh and check the day labels. None of them touch the function grid, gv_items. That grid is filled asynchronously, so the test has to wait until the adapter holds something before it reads from it. I'll use waitUntil on the adapter count being greater than 1. The last grid entry is probably the add or edit slot and not a real function, so the loop stops one short of getCount().

For each position I first drain any intents already queued on the activity's shadow, so whatever opens afterwards belongs to this tap alone. Then I call performItemClick with the view the adapter builds for that position, idle the main looper, and take the next started intent. I key the result on the FunctionBean name and record the class name with its package removed. If nothing opened, the value is null, and that null shows up in the expected string as an obvious mismatch. Keeping the order in a LinkedHashMap lets a single assertEquals compare the whole mapping, and a failure prints every tile at once.

I thought about reusing the opens helper being written for the boss and salesman tests. That helper clicks the tile view itself, though, while the logistics grid most likely answers through its item-click listener, so performItemClick is the truer tap here. That helper also lives in a different test class. A plain inline loop keeps this test self-contained.

The expected map fixes twelve functions in order. Two of them, 订单退货 and 配送交账, both land on LogisticalOrderActivity, which is fine because the map is keyed by name. If the shipper's tile set is stored per device, a later test could change it. For now I assert the exact list, since this is the default layout right after logIn(SHIPPER). I need to add imports for GridView, FunctionBean, LinkedHashMap and Map, plus shadowOf and getMainLooper.